The live room test suite covers pushing but not two flows users depend on. The first is the segment menu: green screen should key the camera and show its strength controls, and portrait cut-out should drop the key and segment the camera frames. Beauty detail should reach the camera's skin filter. The second is recording a take: it should be listed and can be confirmed. An export failure should show the loading error toast. The preview's Edit button should return the take to the caller for import-to-edit. These flows need tests so regressions are caught, and the SDK needs a working video encoder setup under test.

Today the test setup writes the sticker fixtures, calls `SDKUtils.getInstance().initConfig()` and then `AlvaZa.initialize(...)` with the app's external "ve" directory. The existing tests open the live room and check push behaviour, such as the push URL error toast and `RecorderCore.isRecording()` staying false. Nothing checks the segment menu, the beauty panel, or what happens after a recording ends.

The setup has a gap before I can add those tests. The SDK reads the device's AVC encoder profiles when it starts and when it exports. Under Robolectric the codec list is empty unless something is registered, so that read probably finds nothing. I'll register one AVC encoder through `ShadowMediaCodecList` using `MediaCodecInfoBuilder`. It gets a 1920x1080 AVC video format, a Baseline profile at Level 4, and the surface colour format. I'll then call `VideoConfig.checkEncoderProfile()` before `AlvaZa.initialize`, so the SDK sees a phone-like encoder. I prefer this to stubbing `VideoConfig`, because it keeps the SDK's own profile-reading path in the test. Whether the shadow codec list is reset between tests still needs a look. Since every test goes through the same setup, re-adding the codec each time should be harmless either way.

For the cut-out and beauty test, I take the camera's `MediaObject` from the view model's collage info. I also take the activity's `mMediaCameraListener` by reflection, because that is where `isSegment` and `mMaskFrame` live. A small `hasFilter` helper scans `getFilterList()` for a given `VisualFilterConfig` subclass. After opening the segment menu and tapping green screen, the test should find a `ChromaKey` filter, see `sbar_green_strength` shown, and see `isSegment` false. After confirming and choosing the AI cut-out, the chroma key should be gone and `isSegment` true. The mask frame arrives asynchronously, so I wait for it rather than asserting at once. For beauty, I open the detail tab and tap `sb_degree`. The `SkinBeauty` filter should keep its beauty at 0.5, the value the panel opens with. Its detail should come out near 0, with a 0.05 tolerance because the bar's step is coarse.

The recording test taps `btnRecord` and reads `mLocalSaveFileName` to know where the take goes. The recording engine doesn't run under test, so I write a few bytes to that file myself. I also give `ShadowMediaMetadataRetriever` a duration, width and height for it. Then I fire `onRecordEnd` on the callback obtained through `RecorderManager.getRecordCallBack`. I need to confirm that accessor is reachable from the test. The take should become the first entry of `getRecorderList()`, and `btnSure` should show.

Tapping `btnSure` starts the export. In this environment the SDK refuses it, and the user should see the `loading_error` string as a toast. That is the behaviour I pin down at this step. Because of this the preview never opens on its own. Instead I launch `mPreviewLauncher` directly with `PreviewActivity.newInstance(live, take)` and build the started activity, then tap `btn_edit`. The preview should finish with `IMPORT_EDIT` under its `KEY` extra. Feeding that result back through `receiveResult` should finish the live room with `RESULT_OK`. The result should carry `continue_editing` true and `intent_key_video_path` equal to the take.

Only this test file changes. It picks up imports for the codec and media-format types, `ActivityResultLauncher`, the model classes, `RecorderManager` and the two Robolectric shadows. The existing tests keep their assertions. They now run with an encoder registered, which should not affect them.